Calling registerForRemoteNotifications from the notifications context crashes with a ClassCastException, because the function assumes it is always invoked from the main Labs extension context. Both contexts register it, so it should log its call and return null from either one.

Right now RegisterForRemoteNotifications.call casts the incoming FREContext straight to LabsExtensionContext, only to read getIdentifier() for the log tag. NotificationsContext also registers this function, so any call routed through that context throws ClassCastException before anything is logged. GetNotificationToken has the same cast and needs the same fix. Both functions only log and return null, so the cast exists purely to build the tag.

I'll check with instanceof for NotificationsContext and otherwise keep the LabsExtensionContext cast. Both classes expose getIdentifier(), but they probably share no common type that provides it, so one cast won't cover both. Any other context type still fails with ClassCastException, which matches the documented behaviour. The Javadoc should name both contexts. A test should build a NotificationsContext, fetch both functions from its getFunctions() map, and assert each call returns null without throwing.